The GDPR consent code calls and overrides Consent SDK methods under unclear one-letter names such as `a` and `b`. These do not match the library's published API, so the project probably will not compile against it. Consent must again be checked, the form shown, and non-personalized ads honored.

`ConsentUpdateListener` implements `ConsentInfoUpdateListener` by overriding `a(ConsentStatus)` and `a(String)`. Both carry `@Override`, but the interface's real callbacks are `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. Against the real library these methods override nothing, so the build probably fails. If it did build, the callbacks would never be reached. I could keep the odd names and add forwarding methods, but that would leave two names for every callback and hide the intent. Renaming to the interface's own names is the direct fix. The method bodies stay as they are: an UNKNOWN status builds a new holder and form, and a failure is only logged.

This has to change in lockstep with the other consent code. The `ConsentFormCallback` overrides and `holder.form` show call move to the real names, as do `ConsentInformation`'s `getInstance`, `getConsentStatus` and `requestConsentInfoUpdate`, the builder's option, listener and build calls, and the form's load call. The form is still assigned before `load`, because the callback reads it only when it runs. A test should pin down three things: an update reporting UNKNOWN creates and shows a form, a failure shows nothing, and `createAdBundle` adds npa only for NON_PERSONALIZED.